Calling setProperty or getProperty on an AcsJCompletion that carries no error currently throws a NullPointerException. This happens, for example, with a completion built from a CORBA Completion that has an empty error trace. Callers should be able to set or read properties on any completion without first checking whether it holds an exception. Setting should be a no-op, and reading should return null.

AcsJCompletion keeps its exception in acsJEx. setProperty and getProperty pass straight through to it. When fromCorbaCompletion gets a Completion with an empty ErrorTrace array, getAcsJException returns null, so acsJEx is probably null as well. Both property methods then dereference null. A completion without an error is a normal, successful result, so crashing on property access is wrong.

I could make callers check getAcsJException first, or throw a clearer exception. Neither fits how completions are passed around generically. I'll guard inside the two methods instead. A missing exception means setProperty does nothing and getProperty returns null, which matches "no such property". I'll also update the setProperty Javadoc to state this.

In AcsJCompletionsTest I'll extend the existing empty-trace case. The test builds a completion through fromCorbaCompletion from Completion(8000, 0, new ErrorTrace[0]). It asserts that getAcsJException is null, then sets "Range" and asserts that getProperty("Range") is null. This pins down both behaviours: neither call throws, and the set value is not stored.